The check that the about page's 购房服务 entry opens the web page at the link from the home screen's data runs from app launch. It waits on the splash to lead a signed-in user to the main screen, which makes it slow. Starting from the main screen would be quicker and more focused.

Today this check lives in MyScreensJobsTest. It launches the app, waits up to 20000 ms for the splash to hand the signed-in user to the main screen, confirms "找新房" shows, then taps the my tab, the 关于 row (ll_user_juli_bg) and tv_buy_house. Finally it reads the next started activity. The splash leg has nothing to do with what is being checked. It only adds time and ties the test to the sign-in flow. MainTabsJobsTest already has startMain() and listShows on rv_recycleView, so the natural home for the check is there, started straight on the main screen. I move the test rather than keep both copies.

The steps stay the same. I wait for the home list to show "找新房" so the home data has arrived. Then I idle 500 ms so the main screen settles on its home tab, because tapping the my tab too early would probably be undone. I then go through the about page with AppDriver.next(3000). I use the AppDriver-qualified helpers and the fully qualified WebActivity, because this file may not import them. The test should pin the WebActivity component and the web_view_url extra equal to "https://m.estate.example/app/buy-house-service".